The detail activities for the Warid, Ufone, Mobilink and SMS packages wrap every findViewById lookup in an explicit cast, for example (TextView) or (AdView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them across the app. The wanted outcome is view lookups without the redundant casts, written the same way in every activity, with each screen behaving exactly as it does now.

In Warid_DataDetail's onCreate, the activity looks up the banner AdView, six TextViews (title, detail, validity, volume, charges, code) and the activate Button. Each lookup goes through an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the compiler already gets the right type from the declared variable or field, so the casts do nothing. I drop them and rely on that inference. I leave the surrounding logic alone: setText calls, the ad loading, and the final warid_code captured by the click listener. The declared types stay TextView, Button and AdView, so nothing downstream changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today, so there is no change in behaviour for mismatched ids.

The same cleanup applies to the sibling activities, Sms_Detail_Activity, Ufone_DataDetail, Mobilink_DataDetail, Warid_OfferDetail and probably others, so the codebase stays consistent. Their toolbars get the same treatment. This depends on compileSdk being high enough for the generic signature; the build config still needs a look to confirm that. A purely mechanical change like this needs no new test. A build, plus opening each detail screen to check that the fields fill in and the activate button responds, is enough.